The shared test base class has no way to drive the user-management screens the way a person does. A test cannot dismiss a SweetAlert success dialog, pick a row out of a list or grid by its visible text, tap that row, or get a fresh mobile number that no existing user, customer or organization already has. It also cannot tap through the tutorial overlay that covers the screen when the user list fails to load. We want end-to-end tests that create a user, find it in the list and open it, without collisions between runs.

AppTest already has helpers for logging in and for walking a view tree to collect its children. It has nothing for adapter-backed lists or for the SweetAlert and tap-target overlays. The new users test needs to confirm "User Created Successfully", wait for a newly created name to appear in lvUsers, and check that a list that fails to load points the user at the add button. Each of these hits a gap.

For lists, I'll work against AbsListView so that grids and list views are handled the same way. A row is built by calling the adapter's getView with no convert view. Under Robolectric the list may never lay out its children, so asking the adapter gives the row as it would be bound, whatever is visible. find uses the existing texts helper on each row and returns -1 when no row matches. waitForRow builds on waitFor, then returns the position. tapRow goes through performItemClick with the adapter's item id, which is the path the click listener really sees, and then idles. confirm takes the latest dialog from ShadowDialog, clicks the SweetAlert confirm_button, asserts that the click was handled, and idles.

Mobile numbers have to be unique across runs against a shared backend. I'll seed a counter from the current time modulo 100000000, increment it on each call, and format it as "8" followed by nine zero-padded digits. That gives ten digits with Locale.ENGLISH, so the digits stay ASCII. Collisions are still possible in principle, but they are unlikely within a run because the counter only goes up.

For the overlay, I take the last child of the decor view and assert that it is a TapTargetView. I compute the target's centre relative to the overlay from getLocationOnScreen and dispatch a DOWN then an UP MotionEvent to the overlay itself, so the overlay's own hit testing decides what happens. Calling performClick on the fab directly would bypass the overlay and prove nothing. AbsListView needs an import. The tests should pin down that confirm finishes the form, that a created name shows up as a row, and that tapping through the overlay opens New_User.